The messenger DI component wires up a hand-written lifecycle class kept next to AppStateObserver, instead of the SDK's proper lifecycle tracker type. The success-false coroutine also uses types whose names do not clearly resolve. Both should use the project's real types so the SDK builds and behaves consistently.

Right now `lifecycleTrackerProvider` in `MessengerComponent` is a single of `LifecycleRegistration`, built from `applicationModule.application`. That class sits in the same file as `AppStateObserver`. It keeps a `registered` flag and a `currentActivity`, which is set in `onActivityStarted` and cleared in `onActivityStopped` only when the stopped activity is the current one. Its comment says it was written from what `MessengerSdk` calls. I would rather have the component provide the SDK's real tracker type, which is built with no arguments, than keep a second, parallel class. So I am deleting `LifecycleRegistration` and the Activity, Application and Bundle imports that only it used. `MessengerSdk` probably registers the callbacks on the host application itself, but I still need to check how it reaches the application and the current activity now that the provider no longer passes one in.

`SetSuccessFalseCoroutine` imports names like `Ja.CoroutineScope` and casts its result to `L9.g_2`, and it is unclear what those are. I am pointing it at the kotlin runtime types, `MessengerError` and `MethodChannel.Result`. Its behaviour stays the same: it checks that the exception is non-null and replies `Boolean.FALSE`. Tests should pin two things. The provider should return the same tracker instance every time. The coroutine should deliver exactly false to the result, and should reject a null error.